The search-capable top app bar is imported from several packages, and each screen calls it with its own parameter names. The start-chat screen is one of them. It should use the shared top bar component from the app UI components package, with the standard parameter names, so the toolbars behave the same across screens and the old duplicate entry points can go away.

StartChatScreen imports topAppBarFariaWithSearchState from a bare components package. It passes showNavigationButton, onNavigationButtonClick, onSearchCloseClick, onActionButtonValueChange, actionsBlock and isSearch, and also supplies a trailing lambda that renders the same AddMemberButton a second time. Other screens pass names such as isShowNavButton, showNavigationIcon and navigationBackClick, so there are probably several wrappers around one bar. I keep the local name topAppBarFariaWithSearchState by aliasing the import of AppTopAppBarWithSearchState from app.ui.components. That way the call site and its trailing lambda stay put, and only the arguments need renaming.

The mapping is showBack, onBackClick, onCloseSearch, onSearchChange, actions and showSearch, and the callbacks bound to each stay the same. I still need to check that the shared component accepts a trailing content lambda in the same slot. Otherwise the duplicate add button may stop rendering or fail to compile. A test should check that back, close-search, search text changes and the add button reach the same callbacks as before, and that the button follows addButtonEnabled. The other screens that use the bar need the same rewrite.